After saving a new job title, the profile screen sometimes shows text other than what the server accepted, because the field can be edited while the request is still pending. Closing the screen mid-request can also leave the progress dialog open. The returned job should always match what was submitted, and no dialog should outlive the screen.

Right now the success callback dismisses the progress dialog and calls finishAndSetResult, which reads editText.getText() at that later moment and passes it to MyInfoActivity.resultIntoChangeJob. If the user changes the field between tapping submit and the response arriving, the result holds the edited text rather than the job that was sent. I record the submitted job in a field, mSubmittedJob, inside success and hand that to resultIntoChangeJob. The callback already has `job` from the enclosing method, so the value is at hand. I keep a field rather than changing finishAndSetResult's signature, which leaves any other caller as it is.

onDestroy already calls VolleyRequestQueueManager.cancelAll(TAG), but that only stops late responses. A dialog that is still showing is never closed, so I also call dismiss() before super.onDestroy(). I should check that dismiss() copes with a null or already-hidden mProgressDialog. A test should edit the field after submitting and check that the result carries the original job.